The lottery record model contract types two of its callbacks with observer classes nested inside LotteryRecordPresenter. That ties the model layer to a presenter's internals. The contract should instead say plainly which payload each call delivers, a list of game fan accounts and a lottery prize receipt, using the shared generic data-model observer. Other lottery and prize contracts already do this.

Right now LotteryRecordModel2 declares loadLotteryRecordPage with GameFanAccountObserver and submitLotteryRecordRequest with LotteryPrizeObserver. Both are inner classes of LotteryRecordPresenter. So the model interface imports presenter types, and the result type of each call is hidden inside those classes. Sibling contracts use BaseDataModelObserver<BaseDataModel<…>>: LotteryDrawModel2.drawLottery does, and drawLotterySecure, loadLotteryMainList and copyWelfareGiftCode are moving to it too. I'll type the page load as BaseDataModelObserver<BaseDataModel<List<GameFanAccountResult>>> and the prize submit as BaseDataModelObserver<BaseDataModel<LotteryReceiveResult>>. loadLotteryRecords keeps LotteryRecordObserver, which is a top-level presenter-package class rather than a nested one, so I leave it alone.

An alternative would be to move the nested observers out to top level. That still leaves a named wrapper per payload, where the generic observer already states the type. The implementations of this interface and every caller that creates the old observers have to change. The payload types have to match what the old observers handled; I still need to check that the page call really returns a list. The nested classes may become dead code after that. A test should pin that each call delivers its typed payload to the observer unchanged.